The embedded HTTP server that serves flash files registers its filters by passing `ServletContextHandler.NO_SESSIONS`, which is a session option for the context, as the argument that says which dispatch types a filter applies to. This mixes up two unrelated settings. It also blocks moving to a Jetty/servlet API level where filter registration only accepts real dispatcher types. All filters (method check, PSdZ header settings, connection check, flash file finder, throttling) should apply to ordinary client requests, in the same order as before.

In the server configuration, every `context.addFilter` call passes `ServletContextHandler.NO_SESSIONS` as its third argument. That constant belongs to the handler's options (whether sessions are enabled). It is not a dispatcher mask. It only compiles because of an integer-based overload of `addFilter`. So which dispatch types the filters actually bind to depends on how that overload reads the number, not on anything we chose. The intent is clear from the comments: the method filter runs first, only GET and HEAD continue, and the flash-specific filters and the throttling filter apply to `I_STUFEN_FLASH_URL_PATTERN`. All of that is about incoming client requests.

I am switching every registration to the `EnumSet<DispatcherType>` form with `EnumSet.of(DispatcherType.REQUEST)`. That states the intent directly and uses the non-integer overload, which is the one that carries forward in newer Jetty versions. I considered REQUEST plus FORWARD/INCLUDE/ERROR. But I don't think this server does internal forwards. Running the throttling or method filter a second time on an error dispatch would probably be wrong anyway, so REQUEST alone fits. I'm not replacing the constant with a different integer, because that keeps the deprecated path alive. This needs `java.util.EnumSet` and `javax.servlet.DispatcherType` imports. The build probably needs to pull in the servlet API explicitly if it doesn't already. I'll also check other places in the project that call `addFilter` with `NO_SESSIONS` so they get the same treatment.

Tests should show three things. Non-GET/HEAD requests are still rejected before the other filters run. The header, connection and flash-finder filters still fire on normal requests under the flash pattern. The throttling filter stays active even when no root directory is configured. The filter order must stay as registered.